Pay code reads the logged-in user's token and open id from several different session helpers (UserSession, SessionInfo, SdkContext, AccountManager). The galaxy-unsupported fallback in GalaxySupportListener should use the same account store as the rest of the SDK, so every pay path sends consistent credentials.

Right now, when queryGalaxyPaySupport fails, GalaxySupportListener logs the error code and message. It then builds the native pay checkout from the lg app id, UserSession.getAccessToken(), UserSession.getUserId() and the device id, and hands them to service.checkoutNativePayMode. The rest of the pay flow is moving to app.account.UserStorage: PayServiceImpl, GalaxyModeCallback, PayApi and RealNameApi. If this listener stays on UserSession, the fallback path could send a token or user id that differs from what the order checks and the normal path used.

So I swap the import and take the token from UserStorage.getToken() and the user id from UserStorage.getLastOpenId(). This matches GalaxyModeCallback.onCheckoutNativePayMode, which builds the same arguments. Nothing else in the listener needs to change. A test should force the galaxy-support query to fail and then assert that checkoutNativePayMode receives the UserStorage token and open id.